The grid setup in SubCommonThemeFragment's onViewCreated is cluttered with redundant casts and extra parentheses, and it passes a bare `1` for the layout orientation. That makes it hard to read and easy to get wrong. Tidy it so its intent is obvious, while the theme grid behaves exactly as before.

In onViewCreated, the code casts the result of findViewById to RecyclerView and casts a freshly constructed ThemePreviewAdapter to its own type. It also wraps the GridLayoutManager construction in parentheses and gives the orientation as the literal 1, with a comment explaining that 1 means vertical. The casts are probably redundant: `new ThemePreviewAdapter()` already has that type, and findViewById is generic on recent SDKs. I should confirm the compile SDK level, because without the generic signature, dropping the RecyclerView cast won't compile. The magic number is the real readability problem.

I'll drop the casts and parentheses and use GridLayoutManager.VERTICAL instead of 1. That constant is what the framework defines for vertical, so behaviour stays identical: 3 columns, vertical, not reversed. The comment stays but loses the numeric note. I'm only tidying here, so I'm not reworking the adapter or layout setup. A quick check that the grid still scrolls vertically in three columns is enough.